Generated binding classes reach their text-binding helpers through many different classes and packages: ViewBindingAdapters, TextBindingAdapters, TextViewBindings and several classes named BindingAdapters. The same job is spread across scattered names. The settings item binding should use the single shared app.binding.BindingAdapters home so that all bindings use one consistent helper.

ItemSettingsBinding currently imports adapters.ViewBindingAdapters and, inside the visibility-and-text block of its rebind, calls ViewBindingAdapters.bindText on privacyText with privacyLabel. Other bindings are being moved onto app.binding.BindingAdapters. That covers those that used app.views, adapters, app.adapters, textadapters, io.garbebex.valtara.presentation and the TextBindingAdapters variants. Leaving this file on the old class would keep a straggler and block removing it. So I swap the import and call BindingAdapters.bindText. The argument order and the surrounding setVisibility calls on moderateRow, speakRow, ownerRow and voiceChangerRow stay as they are.

I still need to confirm that app.binding.BindingAdapters actually exposes bindText(TextView, …) with the same parameter type and null behaviour as the old method. If it doesn't, the fix is to add or adjust it there rather than to rename the call in this binding. A test should check that privacyText shows privacyLabel after a rebind, including when the label is null.